The Javadoc on checkpointFlags says the same thing twice: two overlapping descriptions sit in one comment block and read as a broken merge. It should become a single coherent description. The useful note about messageId values sharing slots must be kept.

Today the comment on checkpointFlags starts with one description: indexed by messageId % 10, each slot flips to 1 once and then stops raising gameState 22, plus the list of colliding ids (11, 41, 51, 71 to slot 1; 12, 32, 42, 72 to slot 2). A second paragraph then describes the same array again as ten once-only checkpoint flags that record having set gameState to 22. The two read as stacked drafts. The only detail that appears just once is the collision list, so I keep the second, tighter wording and move the collision sentence to follow it.

This touches documentation only. The array initializer stays at ten zeros, and nothing about how flags are set or read changes, so there is nothing for a test to check. The one thing to verify is that the merged comment still states the modulo indexing, the gameState 22 meaning and both collision examples exactly as before.